The cell-text helpers accept any `BaseTableView`, but they still call sheet methods under names the view interface does not offer: `getTotalHeight` and `getDoorsRecord`. As a result they only work against the concrete sheet class and will not build or run against other table views. The row-height, vertical-gap and document lookups should work through the interface while giving the same results as today.

Today `getRowHeight` returns 0 when the sheet is null, when `getTotalHeight()` is 0, or when the row is hidden. Otherwise it scales the row height by zoom and rate and rounds half up. The two vGap blocks read value 203 from `sheet.getDoorsRecord()`, and `getDocument2` passes that same record to `STWordCache.getOrCreateWord(..., 7)`. These helpers are typed against `BaseTableView`, so every call has to resolve against that interface. I am having the interface declare what the helpers rely on: `getRecord()`, `isRowHidden()` and related accessors, named as the sheet implementation names them. The call sites then switch to `getSheetHeight()` and `getRecord()`. I prefer this to casting to the concrete sheet, which would tie the helpers back to one implementation. I still need to confirm that `getSheetHeight` is declared on `BaseTableView` and means the same thing as the old total height. I also need to check every implementer of the interface for the new methods.

The logic itself does not change: the same zero guards, the same +0.5 rounding, the same null check on the record before reading 203, and the same cache key 7. Tests should pin three things. A 15-pixel row at zoom 1.25 and rate 1 gives 19. A hidden row and a zero-height sheet both give 0. With no record, vGap stays 0.